When I send a picture or other file in a chat while my own connection is down, the upload still finishes, but the message carrying the file's link is dropped. The only trace is a warning in the log. The recipient never learns about the file, even after I come back online. Text, location and trace messages written offline are already delivered at the next login. File links should behave the same way: a link produced while I'm offline should go out once I'm logged in again, so the recipient actually gets the file.

Right now setFileMessage checks isAuthenticated() first. If that fails, it logs "file link not sent, offline" and returns, and the link is lost. sendUnsentMessages already replays offline text, location and trace messages at login. It finds them by querying ChatProvider for outgoing rows with a matching delivery status. The file case is different because its chat row exists already, created by the upload task. The link message itself, built with newMessage from the wrapper's URL, MIME type and so on, is never stored anywhere I can replay it from.

I could try to rebuild file messages from the chat table in sendUnsentMessages. But the row probably doesn't carry everything in the MessageWrapper, and rebuilding it means changing the query. The simpler route is to build the Message up front in setFileMessage, whether or not I'm online. When offline, I put it on an in-memory list on SmackableImp, and after the cursor loop in sendUnsentMessages I drain that list. The list has to be synchronized, because the upload task's callback and the login path likely run on different threads. I drain with remove(0) inside a loop that re-checks isAuthenticated() before each send, so a connection dropped mid-drain leaves the remaining links queued for the next login. One limit is that the queue lives only in memory, so links queued before the service process dies are lost. I accept that for now.

The test should reproduce the real gap. The current offline-picture test only takes the recipient offline, so my side was still connected. I'll disconnect my own service adapter before sending the picture, and wait for the chat row's FILEPROGRESS to reach 100 rather than for the server's uploads table. Then I restart the service through onStartCommand and check that the recipient, once logged back in, receives the link message.